The country bottom sheet in Settings is out of step with the rest of the app. It still uses the old click helper, the old toolbar title field and an instance call on the activity for the country list. It also saves the choice as a separate global country code and currency, while the other country flow saves the store preference. Picking a country here should set the same store the rest of the app reads. It should keep the saved language applied and let prices show the currency that belongs to that store. The nav graph should still be reset without restarting the activity.

Today the sheet sets the toolbar `title`, wires clicks through `ViewClickBinder.setOnClick` from `app.views`, and builds `CountryAdapter` from `(fragment.activity as MainActivity).getCountryModels()`. A row tap stores the raw country code string. The change button then does three things: it re-applies the default language through `LocaleHelper.setLocale`, stores a currency from `fragment.getCurrencyForCode(selectedCountry)`, and stores the code with `setGlobalCountryCode`. `CountrySelectAction` saves the choice with `AppPreferences.setDefaultAppStore` instead. So this sheet writes preferences that the store-based flow does not use. The click binder, the toolbar binding and the country list accessor have probably also moved or been renamed, so the current code needs updating either way.

I'll make the button save the store with `setDefaultAppStore`, the same call `CountrySelectAction` uses, and drop the currency write. The currency should follow the store where prices are formatted (`priceWithCurrency`), not be copied into its own preference where it can drift out of step. The language sheet now saves the language and re-applies it with `LocaleWrapper.wrap`. I'll call the same thing here so the saved language is re-applied the same way in both sheets. After that comes `resetNavGraph()`, with no activity restart, as before.

The adapter callback now passes a country object rather than a string. Its `countryCode` has the form language_store, for example "en_AE", so I keep only the part after the last underscore. A code with no underscore comes through unchanged, which is acceptable. I still need to check what `selectedCountry` holds when the button is pressed before any row is tapped. An empty store would probably be saved as-is. The toolbar binding is now nullable, so I reach the title (`tvToolbarTitle`) and the close button through safe calls. If the include is missing, the sheet shows no title and has no close button, but it does not crash. The country list comes from `MainActivity.getCountryModels()` called on the class, which depends on that accessor being available there. Other callers of `getCurrencyForCode` and `setGlobalCountryCode` need a look to see whether they still have any use.

A test should check that tapping an "en_AE" row and then the change button saves "AE" as the default store, writes no separate currency, leaves the saved language as it was, and resets the nav graph without finishing the activity. It should also check that the close button dismisses the sheet when the toolbar is present.